The Koin factory for PasscodeActivateViewModel calls its second positional parameter a logout callback. The view model uses it as the wrong-input callback, so the name and comment mislead whoever edits the factory or passes parameters. Rename it so the factory matches what the view model expects.

PasscodeActivateViewModelFactory reads two positional parameters from the ParametersHolder. Index 0 is the BiometricHandler and index 1 is a Function0<Unit>, which it stores in a local called shouldLogout. It builds the view model from CoreModule.userScope models plus those two values. The comment above the reads also calls index 1 the logout callback. Probably the name was chosen loosely and never matched the constructor argument, which is a wrong-input hook. A maintainer reading the factory would wrongly expect a logout to follow. Renaming the local to wrongInput and fixing the comment is enough. Nothing about positions, types or argument order changes, so behaviour stays identical.

The same mislabel appears in the change, deactivate and lockscreen factories. In change and deactivate the callback sits at index 0; in lockscreen it sits at index 1, after the BiometricHandler. I'll rename all of them together so they stay consistent. Other factories with vague local names, such as entity or function, get the same treatment. No new test is needed beyond checking that view models still resolve with the same parameter order.